In the sign-in and sync test, the version-one upgrade test refers to the SQLite database class by its full package name twice on one line, which is noisy and unlike the rest of the file. The test should read cleanly, with behaviour unchanged.

The test signInUpgradesAVersionOneDatabaseWithoutTheInstallationTable opens or creates the "installer_master_db" file under the application's database path, sets its version to 1 and closes it, to simulate an old schema before sign-in. It spells out android.database.sqlite.SQLiteDatabase both for the local variable's type and for the static openOrCreateDatabase call. Every other Android type in the file, such as Intent and EditText, comes in through an import, so this line is the odd one out and is harder to read than it needs to be.

I'll add an import of android.database.sqlite.SQLiteDatabase and use the short name in both places. Before that I need to check that nothing else in the file declares or imports a class called SQLiteDatabase, because that would force the qualified form back. Nothing else has to change. The test's setup and assertions stay exactly as they are, so the test should still pass the same way without any new assertions.